On the splash screen, pressing back during the roughly two-second delay closes the splash, but the timer still fires. It then opens the main screen anyway, after the user chose to leave. Leaving the splash early should cancel that pending launch and stop the timer's thread.

Right now ShowActivity creates a local Timer in onCreate and schedules a TimerTask for 2000 ms. The comment says the task calls startActivity and finish from the timer's background thread. There is no onDestroy, and nothing keeps a reference to the timer. If the activity is destroyed first, for example because the user backs out, the task still runs, launches the main screen and calls finish on a dead activity. The timer's thread also stays alive until then, and after it.

The simplest fix is to promote the timer to a field and call timer.cancel() in a new onDestroy. That drops the scheduled task and ends the thread. I could switch to a Handler with postDelayed and removeCallbacks, but keeping the Timer leaves the existing flow alone. The normal path, where the task finishes the activity itself, is fine: the task has already run, so cancelling afterwards only ends the timer's thread. The field is assigned in onCreate, so it should not be null by the time onDestroy runs. A test should finish the splash before the delay passes and check that no main-screen intent is started.